The group chat image viewer test checks the viewer's page count against the wrong figure. The viewer should offer one page per image in the chat, so the test has to expect exactly that number, or it cannot catch a viewer that shows too many or too few pages.

When the test opens the full-screen viewer from the chat, it builds the pager activity from the started intent and asserts that the view pager's adapter reports `count` items. `count` is probably a broader tally of the conversation rather than the number of image messages. What the viewer actually pages through is the chat's images, and the test already tracks that figure in `images`. So the expectation is tied to the wrong quantity. It can only pass when the two numbers happen to match, and it would still pass if the viewer wrongly included every message.

The fix is to assert against `images` and leave everything else alone. The check that the pager opens on item 1 stays as it is, and so do the storage permission grants that follow. I don't change the viewer itself. I still need to confirm that `images` counts exactly the image messages the test seeds, including the one tapped. After the change, the test should pin down that the page count equals the number of images and that the tapped image is the selected page.